Switch requests group the target schemes wrongly when a scheme type name contains a hyphen, such as "Short-Term". Those schemes end up missing or under the wrong type. Rebuilding the switch-to list also fails when no scheme types are supplied. Every scheme should land under its correct type, and an empty or missing type list should leave an empty map without an error.

The grouping loop over `blob` reads keys built as `typeName + "-" + typeCode`. It splits each key on "-" and compares `keySplits[1]` with `item.getSchemeType()`. That part is the scheme type only when the type name has no hyphen. The existing comment even admits this: "Short-Term-D" splits into three parts and index 1 is "Term". The type code is always appended last, so I'll compare `keySplits[keySplits.length - 1]` and fix the comment to match. I could split only on the last hyphen with `lastIndexOf`, but taking the last element of the split gives the same result for these keys. It also leaves the check `key.contains("-")` and the rest of the loop as they are. This assumes type codes themselves never contain "-", and I think that's probably true.

Where the map is rebuilt, `blob.clear()` runs and then `for (SchemeType type : list)` throws when `list` is null. I'll return right after the clear, so the result is an empty map. A test should check that a hyphenated name like "Short-Term" with code "D" matches the schemes of type "D". It should also check that a null list leaves `getSwitchToSchemes()` empty.